The widget configuration code still depends on the external toolbox XML parser package (parser2) to read the application config. We want the config loading to stop relying on that outside library and use a parser kept inside the desktop project, so the project builds and evolves on its own.

Right now this class imports Node, ParserException, TagEventAdapter and XMLParser from jp.drarelor.toolbox.xml.parser2. It probably builds the config by registering tag listeners and walking nodes, with a StringTokenizer splitting attribute values. The project's own config.xml package now holds a parser with the same kind of API: addTagEventListener, parse, Node, and listeners keyed by tag name, where the "_" prefix fires on the end tag. So for this file, switching the four imports should be enough, as long as the method signatures match. I still need to check that TagEventAdapter and Node in the new package offer what this class calls, such as attribute getters and child access.

I could have wrapped the old library behind an adapter. But other classes import ParserException directly too, like ApplicationConfigLoader and ReloadConfigAction. Moving every import over is cleaner. There are edge cases to watch. Text-only nodes are skipped when blank. Mismatched end tags now throw ParserException with a line number. An exception from a listener other than ParserException gets wrapped. A test should load an existing sample config and check that the resulting ApplicationConfig is the same as before.